On a memory's sheet, tapping "Delete?" in the bottom bar deletes the memory immediately, with no chance to back out. A single mis-tap loses a video for good. Deleting should first open a confirmation sheet that warns "This cannot be undone." and offers a "Delete" button. The memory should be removed only when that button is pressed, and the signed-in flow test should cover this.

In VideoActionsBody, the bottom bar (kind 0) goes through onBarAction. Tag 7 calls onDelete() straight away, and every other tag calls onNavigateToCreate(). That direct call is why deletion has no confirmation. The fix is to have tag 7 show a dialog state created with ComposeHelpers.rememberDraftState(). Next to the bar, I render deleteButton with that state and a callback that hides the sheet and then calls onDelete(). I reuse the existing deleteButton sheet and draft state instead of inventing a new confirm dialog or putting a condition inside ActionButtonsContent. That keeps the bar's tag mapping simple and puts the confirmation where the other sheets live. Hiding before deleting matters, because otherwise the sheet could stay on screen after the memory is gone.

MemorySheetTest drives the flow with scripted steps. Its step list needs a "tap:Delete" after "tap:Delete?", otherwise the backend memory is never removed and assertNull fails. The test should check that after "tap:Delete?" the screen shows "This cannot be undone." and "Delete". It should still assert that the memory has left backend.memories and that "Video options" is no longer shown at the end. The class doc should mention the confirmation sheet.